In the quote preview pager, editing the quote on screen, for example by favoriting or downloading it, makes the pager lose its place. The item is treated as removed and reinserted. The pager should stay on the edited quote and update it in place.

Right now `QuotePrevAdapter.DiffUtils.areItemsTheSame` compares whole quotes with `==`. So any change to a field, such as the favorite flag, makes DiffUtil treat the old and new rows as different items. It reports a removal plus an insertion. The ViewPager then jumps away from the quote the user swiped to, and the next heart or download tap can land on a different quote. I want identity to come from `id`, so that an edited quote is the same item with changed contents. `areContentsTheSame` can keep doing full equality, so the change still triggers a rebind. The comment above the callback needs rewriting to match.

This assumes `id` is unique and stable across reloads, which is probably true for stored quotes but is worth a check. A test should swipe off the initially tapped quote and favorite it. It should then assert that the pager's current item still has the same `id` and that only that entry changed.